The Android notification query methods have names that don't say what they do. Most clearly, `deleteByIds` actually deletes rows by package name and never matches ids. The query names should describe the package-based filtering and line up with the shared `AndroidNotificationQueries` interface, so callers aren't misled.

Today `AndroidNotificationDataQueries` exposes three methods with misleading names. `selectAll` maps columns in CREATE TABLE order and passes a null style through without touching the adapter. `selectByPackageNameList` returns rows newest first and rebuilds its placeholder list on every run. `deleteByIds` takes a collection of package names and deletes by `packageName`, with a null statement identifier because the SQL text depends on the count. The `AndroidNotificationQueries` interface is moving to `getAll`, `getByPackages` and `deleteByPackages`, along with the real column names. Because these are `override`s, the class has to use exactly those names or it won't compile.

I'll rename the methods only and leave the bodies alone. Keeping the old names as extra wrappers would preserve the misleading `deleteByIds`. Every caller of the old names needs a look and an update.

Tests should pin down three things. `getByPackages` returns only the requested packages, newest first. `deleteByPackages` removes rows by package and ignores ids. `getAll` maps the booleans from 0/1 and keeps a null style as null.